Several local variables and parameters in the playlist manager service are hard to read. Intents are called `in`, context wrappers `cw`, the save-after-expand flag `saveIt`, and a string array of track types `trackTypesString`. Long literals are written as `0l`, which looks like `01`. This makes the load, save, expand and broadcast code slower to review and easier to misread. I want these names to say what they hold and the literals to be unambiguous, with no change to behaviour: the same broadcasts, extras, statuses and age checks.

The playlist manager builds many intents. `createLoadIntent` builds the load request, the save path sends `BROADCAST_SAVED`, `broadcastError` sends `BROADCAST_ERROR`, and the load and expand branches of the handler send `BROADCAST_LOADED`, `BROADCAST_NOT_LOADED` and `BROADCAST_EXPANSION`. Every one of these locals is named `in`, which reads like the Java keyword-ish word it is not. The status helpers `getStatus`, `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` take a `ContextWrapper cw`. The max age set in `createLoadIntent` and the freshness check in the load path use `0l`, and in most fonts that lowercase ell is hard to tell from a one. None of this is a bug, but it is friction every time someone reads the staleness logic or the broadcast contract.

I am treating this as a rename-only pass. I could factor the repeated "new Intent, setAction, addCategory(CATEGORY_DEFAULT), putExtra, sendBroadcast" sequence into one broadcast helper, and the code clearly invites that. But it would reorder the statements. In the load and expand branches, `currentPlaylist` is assigned between building the intent and sending it, and the comments say receivers rely on that happening before the broadcast. A rename keeps every statement where it is, so the ordering guarantees cannot shift.

Choosing the names needs some care because of scope. Inside the handler, the incoming request is already a parameter called `intent`; `intent.getIntExtra` and `intent.getStringExtra` are read right there. So the broadcast locals in the load and expand branches cannot also be `intent`, and I use `broadcastIntent`. In `broadcastError` the parameters are only `filename` and `playlistId`, so `intent` is free. For the save method I use `intent` too, but I still need to confirm nothing in that scope already carries the name. In `createLoadIntent` the local becomes `loadIntent`, and the `Context c` parameter becomes `context`.

Two other names get the same treatment. `saveIt` becomes `saveAfterExpanding`, which matches the extra it is read from, `EXTRA_SAVE_AFTER_EXPANDING`. It keeps the same expression: a non-empty-string check on the filename plus the boolean extra defaulting to false. A null filename still passes that check, as the comment says. `trackTypesString` becomes `trackTypes`, since it is a `String[]` handed straight to `expander.setTracks`. Changing `0l` to `0L` leaves the value alone. `maxAge <= 0L` still accepts any age, and a negative age still counts as stale unless `maxAge` is at most zero, so the comments beside those checks stay accurate. The other files being touched get the same kind of cleanup, such as the cache map and download/error intents in the cache service and the pending sound fields in the activity, so the naming style stays consistent across them.

The renamed names must not leak into anything other code depends on. The action strings, `EXTRA_*` keys, the `STATUS` preference key and the static method signatures all keep their types and names. Only parameter names change, and those do not affect callers in Java. I still want to search for any reflective or string-based use of these names, though I expect none.

For verification, the existing behaviour should hold exactly. A test can start a load with `createLoadIntent` and assert that the intent carries `EXTRA_FILENAME` and an `EXTRA_MAX_AGE` of zero as a long. It should check that the freshness boundary still holds, with an age equal to `maxAge` accepted and a negative age rejected when `maxAge` is positive. Finally, it should check that the loaded, not-loaded, expansion, saved and error broadcasts still carry the same actions, category and extras, and that `currentPlaylist` is set before the loaded and expansion broadcasts go out.